Several accessors in the PHP PSI element interfaces can return null, but they carry no nullability annotation. Callers such as plugin authors get no warning from the IDE or static analysis and hit NullPointerExceptions. The API should state plainly which results may be absent.

Today PhpNamedElement declares getNameNode, getNameIdentifier and getDocComment without any nullability contract, while getNamespaceName beside them is already marked @NotNull. In practice these can be null. An element may have no name token in incomplete code, and most elements have no doc comment. The same gap shows up across the element interfaces: getArgument on return, throw, break and exit, getStatement on else and catch, getParameterList on function references and new expressions, default values on parameters and fields, and so on. Marking them with org.jetbrains.annotations.Nullable makes inspections flag unchecked dereferences.

I prefer annotating to returning sentinel objects, because callers already need to handle absence, and changing return types would break implementations. In this file I need to add the Nullable import next to NotNull and annotate getNameNode, getNameIdentifier and getDocComment. Some implementations and callers probably dereference these methods without a check, and they still need a look once the warnings appear. There is no runtime behaviour to test. A compile run plus an inspection pass is the relevant check.